The mix storage layer does not run its read queries through the Room library the app already depends on. It goes through in-house helpers with unclear names and a custom query type. Because the mix data access now builds its queries with Room's own query type and runs them through Room's coroutine helpers, the mix query code has to accept and run those same queries. Count reads, the mix list and single-mix lookups should behave exactly as before. The code should be readable and easy to maintain alongside the other Room-backed databases.

MixQueryCallable is the Callable behind the mix reads, and its type field picks one of three behaviours. Case 0 runs the query and returns a single number from the first row, or 0 if the result is empty. Case 1 reads every row into a list of MixObject, converting the beat and ambient columns through MixConverters. The default case reads only the first row, or returns null if there are no rows. Each case opens its cursor with Preconditions.query on the MixDatabase_Impl. Columns are then found by name through d_2.o, a helper whose name is unclear. The held query is a project-local SqliteQuery.

The problem is the boundary between this class and its callers. MixDao now gets its query from RoomSQLiteQuery.acquire, for example the "SELECT * FROM mix_table ORDER BY mixId DESC" list that feeds CoroutinesRoom.createFlow. It then passes that query straight into new MixQueryCallable(this, query, 1). The field and constructor parameter still expect SqliteQuery, so the types no longer match. Changing the constructor type also means the execution calls have to accept a RoomSQLiteQuery. Switching all three cursor paths to the Room utilities is the natural fit.

For opening the cursor I'll use DBUtil.query(database, query, false, null). The copy flag stays false because each branch reads the cursor inside its own try block and then finishes with it. A copied cursor would only add an allocation. No CancellationSignal is needed, since cancellation is handled by the coroutine layer around the callable. The two-argument helper probably did the same thing, but I'd rather not depend on that. With the explicit four-argument form, the behaviour is clear at the call site.

For column lookup, CursorUtil.getColumnIndexOrThrow replaces d_2.o call for call, using the same seven names: mixId, mixTitle, nordeZaObject, nordeZaVolumeProgress, ambientItems, isBinauralBeatSelected and totalSounds. Lookup stays by name, so the order of selected columns still does not matter. A missing column still fails loudly instead of reading a wrong index. I'm leaving the row-reading logic alone. That covers the moveToFirst checks, the list presized with getCount and filled by moveToNext, the 0-versus-null empty results, and the converter calls. Only the way the cursor is obtained and indexed changes. The imports for Preconditions, d_2 and db.SqliteQuery go away.

Other code has to follow. Every place that builds a MixQueryCallable must pass a RoomSQLiteQuery. MixDao is already written that way, but any remaining caller that still creates SqliteQuery needs a look. The companion callables and adapters, such as MixInsertCallable, MixBindingAdapter and the insert and update adapters, should sit on the same Room base types so the database pieces agree. RoomSchemaDelegate is moving onto androidx.room types as well. I also want to check where the acquired query is released after use, because that is not handled inside this class.

A test should use an in-memory MixDatabase and insert a few mixes. It should check that the flow emits them ordered by mixId descending, and that the list updates after a further insert. Nullable fields should survive the round trip unchanged: nordeZaObject, nordeZaVolumeProgress and an empty ambientItems list. The tests should also confirm that the count path returns 0 on an empty table and that the single-row path returns null when no row matches. One more case should select a column set that is missing one of the seven names and confirm the lookup throws instead of returning bad data.